The test that checks a message split across two reads is read whole spells out fully qualified names inline: java.lang.reflect.Field, java.io.OutputStream and standin.Client. It reads noisily next to the rest of the test class. It should use ordinary imports so the test body is easier to follow, with no change in behavior.

In SocialTest, the part that writes a partial message to alice reaches into the private "out" field of standin.Client by reflection. It then casts the value to java.io.OutputStream, writes "226/1", flushes and sleeps. Every type on those lines is written with its full package path. The file already imports JUnit and Robolectric classes at the top, so the inline qualification stands out and makes the reflection step harder to scan.

I will import java.io.OutputStream, java.lang.reflect.Field and standin.Client, then use the short names at the point of use. Behavior stays exactly the same: same field name, same cast, same bytes written. The one thing to check is that no other class named Field, OutputStream or Client is already imported or used in this file. A clash would make the short names ambiguous, and in that case qualification would be needed. No new test is needed, since this only changes readability.